Our app-level tests cannot take a device's network away and give it back the way Android does, so nothing end-to-end covers what happens when connectivity drops in the middle of playback. A concrete gap: while a genre radio is playing and the network goes, the app should switch into its offline state (the drawer shows its offline look), and when the network returns it should switch back. The test driver needs a way to drop the network and restore the same one, reported as a real device would, so that this and similar offline behaviour can be pinned down by tests.

The driver already has a pattern for device events: the SIM helper points a static settings field at the current app's settings, sends the SIM_STATE_CHANGED broadcast and idles the main looper. For connectivity I want the same shape: change what the connectivity service reports, then send CONNECTIVITY_ACTION so the app's receivers react as they would on a phone. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo directly; null means no network.

The catch is that ConnectivityActor, QueuePlayer and PlayerService each keep an IUserSettings in a static field. On a device every app launch gets a fresh process, but under Robolectric the statics keep the settings of the first app built in the JVM, so a later test would read and write stale settings and the offline flag would not land where the activity reads it. I reset them before sending the broadcast. Rather than hard-coding field names, I scan each of those classes' declared fields for a static of type IUserSettings and set it to what Factory resolves now; this survives a rename and catches a second such field if one exists.

For "network comes back" I want the very network the device had, not an invented one, so on the way down I save the current active NetworkInfo in a static and restore it on the way up. That means calls must be paired, down then up; calling up first would restore null, i.e. still no network. I leave looper idling to the caller, since the test settles afterwards anyway.

This exposes app-side problems too. When the app goes offline and the queue's current track is not stored on the phone, it has to be cleared the way the queue's own Clear does, and PostLogedInActivity's login path should clear the queue the same way; PlayerService's notification should read the track from queuePlayer rather than CurrentPlayedItem so it agrees with the cleared queue. The test should start a Pop genre radio, confirm a track streams from /media/tracks/, drop the network and expect the drawer's Home row in menu_item_offline_text, then restore it and expect nav_drawer_text_color.